The express/shipment section header is hidden or shown based on the wrong fields. It should appear whenever the carrier company or tracking ID has content. It should be skipped only when both are blank. Otherwise users can lose the header or see an empty one.

Inside the composable lambda for the express column, the code currently reads express.expressName into a local and checks it, together with express.expressNo, with StringsKt.isBlank. When both are blank it emits an empty group (composer.X / composer.q(false)) and skips the header. The header is meant to show the carrier company and the tracking number. The data it should be keyed on probably lives in expressCompany and expressId, so the blank check is looking at fields that may not carry that content. I'll read express.expressCompany into the local and check express.expressId in place of expressNo. The both-blank rule and the else branch stay as they are.

I'm keeping the local name expressName to limit churn. The nearby comment still says expressName and expressNo, so it should be updated to match. I still need to check whether the header body in the else branch renders the same fields. A test should cover four cases: both blank means no header, and company only, ID only, or both present each show the header.